The generated data-binding classes for the fragments use meaningless parameter and local names such as objArr, i, obj, z and (in some) attachToParent spelled as z. In the update-weight-record binding, the private constructor takes an objArr of mapped views, and setVariable uses i, obj and z. A reader has to guess what each one means. The wanted outcome is descriptive names that match the standard data-binding vocabulary: the mapped view array, the variable id, the variable value, and whether a variable was set. Behaviour must stay exactly the same. This makes these bindings easier to read and review consistently.

The private constructor of this binding receives an Object array of mapped views and indexes into it. It passes several entries to the superclass constructor: entries 9, 7, 4, 3, 2, 6 and 5, cast to the button, text views, image view, image button, edit text and input layout. It then clears the tag on the root LinearLayout at index 0, stores the Toolbar at index 1 as mboundView1 and the AppCompatEditText at index 8 as mboundView8. That array is called objArr, which says nothing. setVariable has the same problem. It takes an int i and an Object obj, and when i is 7 it stores obj as mFragment, sets bit 128 in mDirtyFlags, notifies property 7, requests a rebind and returns z, a boolean set to true. For any other id it returns false.

I want the names to say what the values are: bindings for the mapped view array, variableId and variable for the setVariable arguments, and variableSet for the returned flag. The other bindings in this set use the same names. The partners-gift bindings and the create-note binding use bindings and variableId/variable, and the abstract base classes use bindingComponent and attachToParent. Keeping one vocabulary across every binding is the point, so I follow those exact names rather than inventing local alternatives.

I could also drop the variableSet local and return true directly, which would read more simply. I keep the local so this stays a pure rename with the control flow exactly as it is. The same goes for the odd indentation inside the if block, which I leave alone. Every index and cast must stay identical, including the 7 check and the 128 bit. The comments already describe the behaviour in neutral terms, so they need no edits. References to the renamed names inside the constructor body further down, if any, have to be renamed too, or the file won't compile.

Nothing about behaviour changes, so tests should confirm that nothing moved. setVariable(7, fragment) returns true, stores the fragment and marks the dirty bit. Any other id returns false and leaves mFragment untouched. Inflating the layout still wires the toolbar, the note edit text and the other bound views to the same view positions.